The per-property state binding store is being replaced across the app by a renderer that runs a binding's callback when the property's value changes. Its builder method is `add` and its entry method is `accept`. Its equality policy is `ValueEquality`, which replaces the old filter objects such as `Dispatcher2`, `DefaultEventFilter` and `DefaultBindingMode`. `TaskConsumer` still casts fragment registries to the old store type and calls `post`. Once fragments expose the new renderer, those casts and calls will fail, and state updates will stop reaching the bound views.

Today `TaskConsumer` gets results for several fragments and pushes each one into that fragment's binding store. It casts the store to `EventStore` and calls `post`. This happens in three places. The first is the rating path, which updates the primary and secondary views and the `RatingAdapter`, then posts `nw` to `getAdapterRegistry()`. The second is the `FeatureSettingsFragment` path, which posts a `PlaybackEvent` to `getPreferenceBindings()`. The third is `forwardTrackEvent`, which picks a target store by the result's type. `EpisodeEvent2` goes to the bottom bindings, `SeasonEvent` to the top menu, `GenreEvent` to primary, `VisibilityEvent` to visibility and `MovieItem` to secondary. `PlayerListState` is assigned straight to `screenDelegate.playerState`, and anything else throws.

Other fragments and presenters now build their stores as `StateRenderer`. So every cast here has to become `StateRenderer<Any>` and every `post` has to become `accept`. Otherwise the cast throws, or the code stops compiling once the old type is deleted. I cast to `StateRenderer<Any>` instead of the exact state type because this consumer only ever holds results as `Any`. The cast is unchecked, but the renderer's bindings pull properties from the state they are given, so handing it the right concrete object is enough.

The routing logic stays as it is. The type checks, the `PlayerListState` shortcut and the throwing fallback are unchanged, so only the API changes here. I should search for any remaining `EventStore` references, including Java callers that used `store` instead of `post`. A test should send each event type through `forwardTrackEvent` and check that the matching renderer calls its callback. It should also check that an unknown type still throws.